The test helper that polls the cast home fragment's folder strip until folders appear should keep waiting while the adapter has no folder list yet. It should not fail early or read the list twice, so the test only breaks on a real timeout.

Right now the polling loop idles the main looper in 50 ms steps. Each time, it finds the fragment by tag, looks up folderRv, and, if an adapter is attached, casts it to CastFolderNameAdapter and calls getFolderList() twice: once to check isEmpty() and once to return it. If getFolderList() can hand back null before the data arrives, which still needs a look in the adapter, the isEmpty() call throws instead of letting the loop try again. The repeated cast and call is also noisy, and the value checked may not be the value returned.

I'll read the folder list once per pass into a local, treating a missing adapter as null. I'll return it only when it is non-null and non-empty, and otherwise keep looping until the deadline, then return null as before. A test should pin down that a null or empty list means "not ready yet" rather than a crash, and that the returned list is the same one that was checked.